The space-context contract is moving from getter methods to Kotlin properties: `getPrimarySpaceContext()` becomes `primarySpaceContext`, and `getHostContext()` becomes `hostContext`. `ActionWrapper` still calls the old getter on `SolmeBexFragment` and imports `privacy.PrivacyCallback`, so it falls out of step with the rest of the migration. It should compile and behave as before.

In `ActionWrapper.runThrows`, kind 5 casts `target` to `SolmeBexFragment`, calls `getPrimarySpaceContext()`, and passes the result to `WebUiNavigator.inSpace(...).createArticle().show()`. Across the project, implementers now override `primarySpaceContext` as a property with a getter. Some delegate to `super<DisableSpaceContext>.primarySpaceContext`, and `PinnedFeedFragment` returns `space`. Callers such as `IsNotCurrentNetworkCheck` and `SpaceNavigationConsumer` read the property. I switch the kind-5 branch to the property as well. The getter still computes the value on each access, so the result is the same.

The file also imports `PrivacyCallback` from `privacy`. I point that name at `app.callbacks.wrappers.ActionRunnable` through an import alias rather than renaming every use, so references elsewhere in the file stay unchanged. I still need to check that `ActionRunnable` has the members those uses expect.

A test should run kind 5 with a `SolmeBexFragment` and confirm that an article is created in that fragment's primary space. It should also run kind 5 with a non-`SolmeBexFragment` target and confirm it still throws `ClassCastException`.